Report names in the validation classes are hard-coded string literals, and the same names are repeated wherever one class looks up another's sub-report. Examples are "X509 Certificate Validation" and the misspelled "X509 Cerfificate validation for basic validation". Certificate MIME types are repeated the same way. A typo or a one-sided edit quietly breaks the lookups. Each name and MIME type should be defined once and shared by every producer and consumer.

At present X509CertValidation passes the literal "X509 Certificate Validation" to its super constructor. SignatureWithTimeValidation then retrieves that report with getSpecificResult using the same literal and reads its attachment as a Date. The per-certificate sub-reports are named "Certificate" plus the index. Their attachments carry either "application/x-x509-user-cert" (index 0) or "application/x-x509-ca-cert" inline. Nothing ties producer to consumer except matching spelling. BasicValidation already carries a comment warning that the misspelled BasicX509CertValidation name must stay identical.

I am moving every report name into a shared Constants class in iaik.esi.sva.util and the MIME types onto FileContainer, then replacing the literals on both sides. Keeping per-class private constants would not fix the cross-class lookups, so a single shared holder is the better fit. The values should stay exactly as they are, misspelling included, because reports probably get matched or displayed by name elsewhere, and that still needs a look. The "Certificate" prefix becomes a constant with the index appended as before. A test should pin down that each constant equals the old literal. It should also check that a getSpecificResult lookup across classes still finds the X509 report and its attachment.